The additional-info sign-up screen's view model no longer builds against the current shared code. The text helpers for name checks, English-only checks and Khmer digit conversion are now called differently. The screen's UI state model has renamed its region, title and input-label fields. The repository's country code can now be missing. The view model should build and behave exactly as before: same validation rules, same digit normalization of the emergency number, same region defaults. Sign-up for new drivers depends on this screen, and the sibling sign-up view models are being aligned the same way.

Today the view model depends on the old shapes of several shared pieces. It normalizes the emergency phone number through `TextHelper.convertKHNumberToArabic`. It validates the name with `nameValid(name)` and the relationship with `isNotOnlyEngChar(relationShip)`, both plain function calls. It fills `RegionUiModel` with `items` and `selected`, sets `headerText` on the state, and gives the emergency phone and referral models a `placeHolder`. Its `getCountryCode()` promises a non-null `String` while returning `driverRepository.countryCode` directly. Those shared APIs have moved on, so each of these spots is now a compile error rather than a behaviour change.

The fix is to follow the new shapes, not to wrap them. The Khmer digit converter is now a top-level function in `app.bank.display`, so I import it directly and drop the `TextHelper` import. `nameValid` and `isNotOnlyEngChar` are now extensions on the string, so the calls become `name.nameValid()` and `relationShip.isNotOnlyEngChar()`, with the same negation and the same condition as before. I could add local adapter functions that keep the old call shapes, but that would leave two spellings of the same check. The sibling USA personal-info view model is already moving to the new names too, both its imported helpers and its action callbacks. Matching it keeps the sign-up screens consistent.

For the UI state, the region model now takes `availableRegionCodes` and `defaultCountryCode`. I pass the same values in both places it is built: the initial state uses an empty list and `getRegion().code`, and the update after fetching available countries uses `countries` and `currentCountryCode`. The title becomes `titleText`, still fed by `getHeaderText()`. The two input models take `label`. The emergency phone label still comes from `R.string.enter_driver_id`, and the referral label from `getReferralHint()`. Email visibility, `isFormatValidationRequiredForDriver`, and the rule that drops the emergency number when it is blank or fails `isPossible` stay as they are.

The nullable country code is the one place with real behaviour risk. I change `getCountryCode()` to return `String?` so it matches the repository and doesn't hide a possible null behind a platform-style assumption. That means every caller of `getCountryCode()` needs a look. If a value reaches `defaultCountryCode` or a phone-number formatter, it has to accept null or fall back to something sensible, probably the region's code. I also need to confirm that `defaultCountryCode` is typed to accept what the fetch path passes in as `currentCountryCode`.

Tests should pin down the behaviour that survives the renames. With format validation on, an invalid name and a relationship with non-English characters each set the invalid-name message. With it off, neither does. An emergency number in Khmer digits comes out converted, and a blank or impossible number is sent as null. The initial region model has no available codes and defaults to the region's code. After the fetch it carries the fetched countries. The country-code path should also be exercised with the repository returning null, so it is clear the screen still builds a usable state in that case.